The member registration screen picks its handler messages and dialogs by bare integers: 0–4 for network and server errors, 29/30/31 for the registration outcomes, and 3/4 for the birthday and location pickers. The same numbers are repeated across other activities, such as member profile editing, collection and discount content. Nobody reading `case 29:` or `showDialog(3)` can tell what it means, and it is easy to send one value while handling another. The registration screen should use the project's shared named identifiers for these messages and dialogs, with no change in behaviour.

The registration activity runs its network request on a background thread. It reports back through a Handler using `obtainMessage(n)`, and `handleMessage` switches on `msg.what`. The values 0 through 4 are server read error, timeout, parse error, no connectivity and client/server failure, and each shows its own Toast after stopping the progress indicator. 29 means registration succeeded, which shows the "註冊成功!" dialog. 31 means the insert was rejected and shows `strMag`. 30 only stops progress. Separately, `onCreateDialog` and `onPrepareDialog` switch on 3 and 4 for the birthday and location wheel dialogs, and five touch listeners call `showDialog(3)` or `showDialog(4)`.

The trouble is that none of these numbers explain themselves. They also have to agree between the sending thread and the handler, and between the `showDialog` callers and the dialog callbacks. The profile-edit screen uses 17/18/19 and `Activity_Collection` uses 11/12 for other meanings. So a grep for a literal is useless, and a typo would fail silently at runtime. The other activities touched alongside this one already refer to `MsgHandler` and `DialogId` constants, and `Activity_Discount_Content` uses `MsgHandler.msgGetNoticeDetail`. Those classes are the obvious shared place, so I'll use them here instead of adding private constants in this activity. Private constants would fix readability but would split the vocabulary across screens.

I'll map each literal one-to-one. 0→`msgFailed`, 1→`msgTimeOut`, 2→`msgDataFailed`, 3→`msgInternetFail`, 4→`msgClientServerFail`, 29→`msgInsertMember`, 30→`msgStores`, 31→`msgInsertMemberFailed`. For dialogs, 3→`DialogId.dialogBirthday` and 4→`DialogId.dialogLocation`. The precondition that matters is that these names hold exactly the old integers, or at least distinct values that stay consistent on both sides. I still need to check their definitions. They must also be compile-time constants (`static final int`), because Java `case` labels require that. A plain static field would not compile. Duplicate values inside one `MsgHandler` or `DialogId` would also cause a compile error in the switch, which is a useful check. The name `msgStores` for 30 fits oddly on a registration screen. It is unclear why that name was chosen, but I'll keep its current behaviour of just stopping progress.

The senders need the same care as the handlers. The success path posts `msgInsertMember`, the non-success branch posts `msgInsertMemberFailed` after reading "message", and the outer failure path posts `msgFailed`. `ClientProtocolException`, `IOException` and `JSONException` map to client/server fail, timeout and data failed. The no-network branch maps to internet fail. The ordering of the catch blocks and the `finally` that shuts down the connection manager stay as they are. All three birthday touch listeners and both location listeners switch together. Missing one would open nothing, because `onCreateDialog` would return null for a stray id.

Beyond this file, the sibling activities are being converted the same way, and other files probably still carry literals. They need a scan for remaining `obtainMessage(<digit>)` and `showDialog(<digit>)` calls. Because `DialogId` values are shared but dialogs are per-activity, overlapping ids across activities are harmless.

A test should confirm the behaviour is identical. Each error path should still produce its specific Toast text. A successful registration should still show the success dialog. A rejected one should show the server message. Tapping the birthday fields should open the year/month/day wheels preset to `selectYear/Month/Day`, and tapping the location fields should open the city/area wheels. A compile-time check that the constants are `final` and distinct covers the rest.